Across the app, server responses are judged successful by comparing the "Code" field against a literal "0000" typed out in each screen and in the shared utility class. SharedPreferences are opened with a bare 0 for the mode. This makes the success rule easy to mistype or drift between call sites, and it makes the intended private storage mode hard to read. We want one named success code used everywhere and an explicit private mode on every preferences lookup.

In AndUtils, setTags reads the Account and Settings preferences with mode 0. The RxJava observable that wraps URLClient.postData compares jsonObject.getString("Code") against the string "0000". When the code is 2006 it opens the Account preferences again with 0 and clears them. The same "0000" literal appears in LoginActivity, SignupActivity, PasswordChangeActivity, SearchActivity, ArticleActivity and MyListFragment. Some of those already pass Context.MODE_PRIVATE while others pass 0, so the style is mixed. Nothing is wrong at runtime, because MODE_PRIVATE is 0. The issue is readability, and the risk that one site drifts if the success value ever changes.

I'll compare against Constants.SuccessCode, defined once in Constants with the value "0000", in every success check. I'll also replace every bare 0 mode with Context.MODE_PRIVATE, importing Context where it's missing, including in MeTabTest. Both changes leave behaviour the same: the compared string is still "0000" and the mode is still private. The 2006 handling and the Integer.valueOf parse stay as they are. Tests should show that a "0000" response still counts as success in the screens that check it, such as login and signup. They should also show that a 2006 response still clears the Account preferences. The existing avatar test should keep reading the same Account file.